Calling stop() on ControllerStateMonitor does not release a submitter thread that is blocked waiting on an empty pending-state queue. That thread stays parked until some later state or clear happens to notify it, so shutdown can hang. stop() should reliably unblock it so the thread can exit.

Right now stop() takes stateLock and calls stateLock.notify(). That wakes only the poller's disconnected wait, and the existing comment there says so openly. The submitter loop waits on pendingStates with nothing guarding it, so once the queue is empty and it calls pendingStates.wait(), only a new state or a clear wakes it. stop() therefore leaves it blocked. I'll make stop() also take the pendingStates monitor and notify it. Since the submitter waits on that object, that is the one that has to be signalled.

Notifying alone would leave a lost-wakeup race. If stop() sets the flag and notifies before the submitter reaches wait(), the submitter would sleep forever. So the submitter should wait only while stopped is false, checked under the pendingStates lock. I'm assuming stopped is set before stop() reaches these blocks and that the outer loop exits on it; I should confirm both, along with whether the flag is volatile. A test should show that a submitter idle on an empty queue ends promptly after stop(), including when stop() is called just before it would start waiting.